After a successful phone registration, the app saves the phone number it had stored before, not the number the user just submitted. A first-time user, or one switching numbers, ends up with a missing or wrong saved phone. The saved account should hold the number actually registered.

Today `submitRegistration` puts `phone` into the request, but the phone callback's `onResignSuccess` builds the saved `PhoneUser` from `getUserMini4Phone().phone`. That value is whatever was persisted earlier. When nothing was stored, or an older number was stored, the credentials saved with the new password point at the wrong phone. The callback has no other way to learn which number went out with the request. So I'll make the activity remember `phone` at submit time, in a field that still needs declaring in the activity. The callback will read that field instead of preferences. Passing the number through the callback's constructor would also work, but the callback already reaches into its host activity, so a field is the simpler fit.

I'm also moving the code-button click handling into a separate listener in the same package. That needs `sendPhoneCode` to stop being private. I'll make it and `submitRegistration` package-private and final. I still need to check that `phoneEdit` and `codeButton` are reachable from that listener. A test should register a number with no prior saved user, and then one that differs from the stored number. In both cases the saved `PhoneUser.phone` must equal the submitted number.